The data-binding implementation classes for our layouts carry a lot of dead weight. Each one keeps a typed, non-null field for its root LinearLayout that is only used to clear the root's tag. Several declare a static sIncludes or sViewsWithIds that is always null, or that is declared blank and assigned later in a static block. Their hasPendingBindings methods are spelled out as long if/return ladders. This makes the classes harder to read and review. The classes should be trimmed to the same simpler shape everywhere, and binding behaviour must stay exactly as it is today.

In FragmentFollowedUserListsBindingImpl, the constructor casts bindings[0] to a LinearLayout and stores it in a rootLayout field. That field is used only to call setTag(null). bindings[0] is probably the same object as the root view passed in, so I can clear the tag on root directly and drop the field and its cast. That also removes the assumption that the root is a LinearLayout. I want to confirm that mapBindings really puts root at index 0 before I rely on this. Both static tables here hold real data: six included-layout slots, the two view_empty_lists includes, and three view ids. So I fold their creation into the declarations and keep the put and setIncludes calls in the static block. The @Nullable annotations no longer make sense on tables that are always non-null, so they go. In hasPendingBindings, the two child checks on emptyAuthorsStateLayout and emptyLayout collapse into a single short-circuit OR. The dirty-flag check stays first, so the result is the same.

The other binding impls get the same treatment. Where sIncludes or sViewsWithIds is always null, I pass null straight to mapBindings and delete the field along with any imports it leaves unused. Where hasPendingBindings only checks mDirtyFlags, I mark the method synchronized and return mDirtyFlags != 0. The lock is still held on this, now for the whole method rather than only around the mDirtyFlags check as the synchronized block did before. Any class that still calls mapBindings with sIncludes or sViewsWithIds must keep those fields.

A test should inflate each layout and check a few things: the root's tag ends up null after setRootTag has run; the included empty-state bindings are still wired as contained bindings; and hasPendingBindings returns true before executePendingBindings and false after it, including when only a child binding is dirty.